The request value object used by the thumbnail loaders is called PhotoRequest2. The name says nothing about what the object represents. The "2" suffix also suggests a second version of something else, which sends readers hunting for a first one. Both the video thumbnail manager and the thumbnail image manager key their pending-request maps and caches on this object, and they cast view tags to it. The type should get a descriptive name that reflects its role as a thumbnail load request. Behaviour must stay exactly the same: same equality, same caching, same tag checks.

Today the video thumbnail manager keeps a ConcurrentHashMap from ImageView to PhotoRequest2 as its pendingRequests. It builds requests through PhotoRequest2.create(photoId, isConversationSender, isSelected, defaultProvider). It passes them into loadPhotoByRequest and loadCachedPhoto, and iterates them when it rebuilds pendingIds3 and in areAllLoaded. It also casts view.getTag() to PhotoRequest2 in loadCachedPhoto. That cast appears twice: once inside a log message, and once in the check that only applies the bitmap when the tag's key is the same string reference as the request's key. The sibling thumbnail image manager uses the type in the same ways. Nothing is broken. The problem is the name. "PhotoRequest2" hides that this is a request for a thumbnail, and the numeric suffix invites confusion with some other request type.

I'm renaming the class itself to ThumbnailRequest and updating every reference. A thin subclass or a wrapper that keeps the old name alive would mean two names for one concept. It would also change casts and instanceof behaviour, so it isn't worth it. A plain rename keeps the final class, the private constructor, the static create factory, and the fields key, isSmall, isThumbnail and listener exactly as they are. Equality and hashCode stay based only on key. That matters because holderCache.get(request) depends on requests with the same key but different flags or providers comparing equal.

In this file the type appears in several places, and all of them must change together. They are the field declaration and its initialization in the constructor, the local variables in areAllLoaded and processLoadedImages, the loop that rebuilds pendingIds3, the create call, the parameter types of loadPhotoByRequest and loadCachedPhoto, and the two tag casts. If any cast were missed, it would fail to compile once the old class name is gone, so the compiler will catch stragglers here. The same applies to the thumbnail image manager, including the comment there that says the view's tag must be a PhotoRequest2. That comment should be updated so it doesn't go stale. Other code that casts view tags or references the type by name probably exists and still needs a look, though compilation will flag it too.

One edge case is worth keeping in mind. The tag cast in loadCachedPhoto assumes every ImageView passed through has a ThumbnailRequest tag. Since the rename touches both the code that sets tags and the code that reads them, they stay consistent. The comparison of key strings uses ==, not equals. I'm leaving that reference comparison exactly as is, because this change is only about naming and must not alter which bitmaps get applied. The comment in equals about key needing to be non-null also carries over unchanged.

Because the logic itself is untouched, the generic types and method signatures stay the same shape; only the type name changes. The log strings in this file still print "(Request)view.getTag()).mId" and similar text. They don't mention the class name, so they need no edit.

A test should pin down that behaviour is preserved under the new name. Two ThumbnailRequest instances built by create with the same key but different flags or providers must be equal and share a hashCode. A holder cached under one of them must then be found through the other. A test should also cover a view whose tag has been rebound to a request with a different key: it must not receive the bitmap for the earlier request.